When several works are picked for a repair request, the "other work" description field only appears if "Other" is the last item picked. If "Other" comes earlier in the list, the field is hidden and its text wiped. It should show whenever "Other" is anywhere in the selection, so users can describe that work.

Today the selectedItem observer in AddRepairRequestActivity sets et_work_other's visibility inside the loop for each item. An id of "11" makes it visible, and any other id hides and clears it, so the last item decides. Picking "Other" then "Roof repair" ends with the field hidden and empty. A separate check after the loop hides and clears the field only when the task list is null or empty.

I want the loop to only turn the field on for "11". After the loop I'll hide and clear it when workListID has no "11". That one check covers the empty case too, because workListID is cleared at the start and stays empty, so it replaces the isNullOrEmpty branch. ExciseGovtAssetSurvey has the same last-item-wins logic and gets the same fix. Tests should pick "Other" before another work and assert the field is visible. pickInDialog has to accept several names for that.